Up and down keys in a combo box do not behave reliably. The key is translated through a lookup that is not the game-action mapping the rest of the toolkit now uses. Up and down should be recognized the same way as in other scrolling widgets, so that leaving, cycling and committing edited text work.

ComboField translates the key with Dispatcher.getCommandIndex in two places. One is onNavigateUp, which sets state and, in cycleMode, commits edited text when state is 6 or 1. The other is the reversed-direction check, which requires key < 0 and a command of 1 or 6. Those values are the game-action codes for down and up, which TextScreen also compares against. A command index is a different idea. Dispatcher is being reworked, and ItemPager, TextScreen and CommandBar all go through getGameAction. So ComboField should use getGameAction too.

I am not keeping getCommandIndex as an alias. Two names for one key translation invite callers to drift apart. The key < 0 condition and the 1/6 comparisons stay exactly as they are. Only the source of the action code changes. I still need to check for other callers of getCommandIndex before dropping it. A test should pin down three things. Up and down in cycleMode commit edited text. The reversed-direction check still returns true only for negative key codes that map to up or down. Other keys leave both paths untouched.